The class holding the hero's state is called Player2, and the level loading screen is called LoadingScreen2. These numbered names are confusing next to the other classes. They should get plain, descriptive names so the code reads clearly. Every place that uses them, including the score panel and the tests, has to keep compiling and behave exactly as it does now.

The score panel reads the static fields Player2.score and Player2.coins. It draws the score under the "Очки" label and "x" plus the coin count under "Жизни". The trailing "2" in Player2 carries no meaning, and the same goes for LoadingScreen2. I'm renaming them to Player and LevelLoadingScreen. Player is the natural name for the actor the level keeps as level.player. LevelLoadingScreen says what the screen does. The panel's drawing, colours and anchors stay the same. Only the class references change.

A pure rename leaves every old reference broken, so each user of them needs updating. That covers the two places in this panel, the field and constructors in GameplayScreen, the loading screen's own self-references, and the tests that wait for the loading screen class or assert Player.coins. The door-tile array on level properties is also being renamed from low to open, so Player and the tests need that change as well. Other callers probably exist and need a search. The existing gameplay tests should pass unchanged apart from the new names.